Asking the top-up price list for a country the server has no prices for makes the price task fail. The refusal reply has no price array and no category object, and the task dereferences both without checking, so callers get no answer at all. A refusal should come back as a normal result with no price points and no category. The balance task has the same weakness when a reply lacks its data object.

Today `ChargePriceTask` reads `pricingList` with `optJSONArray` and loops on `array.length()`. It also reads `categorys` with `optJSONObject` and calls `optInt` on the result. Both methods return null when the key is missing, so a reply without them, probably what the server sends when it refuses, throws a NullPointerException inside the task instead of producing a `ChargePriceList`. I want that reply to still yield a list. The country, currency and language fields are filled in first, so the caller can show an empty list. To get there, the loop condition also checks that the array is non-null, and the method returns early when the category object is null, which leaves the category unset. I still need to confirm that nothing after the category block has to run in that case.

`RequestBalanceTask` has the same pattern with `data`, but a balance has no sensible empty value, and 0 is already ambiguous. There I would rather switch to `getJSONObject`, so a missing object raises the `JSONException` the method already declares. Its doc comment should say so too.

The test has the server refuse the price-list path, runs the task with a country and currency, and waits on `get()`. It then idles the main looper so `onResult` fires, and asserts that the price points are empty and the category is null.